Opening the scan screen from the pickup stall list with the "go to pickup" button, then scanning a label, can produce the toast "当前标签不属于该档口" ("this label does not belong to this stall"), and the label is not counted. From that entry point no single stall was chosen, so the screen should accept a label from any stall and count it as one scanned pick.

The pickup scan screen, PickupActivity, is reached two ways. One is from a particular stall, where checking that a label belongs to that stall makes sense. The other is the goto_pickup button on PickupStallListActivity, which opens it with no stall picked. My guess is that the stall check still runs on that second path and compares against a missing or default stall, so every label fails. The fix probably belongs in how PickupActivity decides whether a stall filter applies, keyed on how it was started. I still need to read the code to confirm that. I don't want to drop the check completely, because the per-stall path still needs it.

To test this, I go through the real path rather than building the intent by hand. I wait for the stall list to show "牛仔档口202", click goto_pickup, and check that the next started activity is PickupActivity. Then I open that exact intent and scan "NH26020101". The wait ends on either result, the rejection toast or the count text "已选 1（扫码 1，点数 0）". That way a regression fails at once, with the toast text as the assertFalse message, instead of timing out. The test needs the assertFalse import.